The trusted-devices data-binding classes get their values through view-model and observable internals that are hard to read and fragile. They call an opaquely named method to fetch the observable, then read each field by calling a delegate directly with an index into a static property array. If the order of the observable's delegated properties changes, or a delegate's internal accessor changes, these bindings silently read the wrong value or stop compiling. The bindings should go through the public accessors of the view models and observables, so the binding code matches what the layouts mean and survives refactoring.

Today, executeBindings in the push-login-info binding gets the observable through viewModel.g() and casts it. It reads loading, headline and pushInfoText with calls like viewModelObservable.loading.b(viewModelObservable, properties[2]). That puts the positional index of each field into generated-style code. If properties is reordered, pushInfoText could end up showing the headline, and nothing would catch it. The summary, explanation and authenticate-confirm bindings have the same problem: the first two read fields through delegate indices, and the last calls a handler on its view model that probably needs to follow a rename to onButtonClicked.

I replace these with getObservable(), getLoading(), getHeadline() and getPushInfoText(). I could keep the delegate calls and name the indices with constants, but that still ties the binding to how the observable stores its state. The getters are the contract the observable already presents, and they keep notifyPropertyChanged in one place. The dirty-flag masks (0x3f, 0x27, 0x33), the null checks and updateRegistration(0, viewModelObservable), which also runs with null, all stay as they are. The only thing that changes is how each value is read.

One edge case is loading. It is cast to Boolean and later unboxed, so getLoading() still must never return null. I need to check that the getter keeps the non-null default. When the view model or observable is null, loading stays false and the texts are null, the same as before. A test should bind a view model whose observable has different headline and pushInfoText values. It should check that each lands in the right view and that toggling loading updates only what the 0x3f mask covers. Similar tests for the summary and explanation bindings would pin the step and phone-number or device-name mapping.